Three small bugs in the drilling app's UI. Cancelling trajectory editing reloads the wrong chart, so the trajectory edits are not thrown away. After a land or project file is picked for import, the app still thinks an import is in progress. The horizontal grid labels stop at the chart's height, not its width.

The cancel listener for trajectory editing, oclEditTrajectoryCancel, calls landChart.load() before returnBack(). Trajectory data probably lives in projectChart, so cancelling leaves the edited trajectory in memory. It should reload projectChart. In the two file-pick handlers, one for land import (both iScreen variants) and one for project import, isImportFile is never reset. Whatever checks that flag afterwards probably still acts as if the list box is in import mode. I clear it once the file is handled, just before returnBack() in the land case and before importProject in the project case, so it is cleared whether the import succeeds or fails.

In the grid drawing, the loop that steps fGridX and draws distance labels along the top compares against fHeight. On a chart that is wider than it is tall, the labels stop early. On a taller chart they run past the right edge. The bound should be fWidth. I still need to check that any matching Y-axis loop uses fHeight. A test should cancel a trajectory edit and confirm the original trajectory comes back. It should also confirm isImportFile is false after either kind of import, and that label count follows the width.